The Admin Users step and the Super Search results page stop partway through rendering when a date column holds the page's own text rather than a date, such as "(never logged in)" for a user who has never logged in. Both pages should render completely, showing that text in the date column.

The date types' shared static format helper returns an empty string only for null. Any other value is cast straight to Date. When a page fills a date column with its own text, such as "(never logged in)" in the users list, the cast throws. The page is probably cut off mid-render instead of reaching its closing html tag. Super Search probably puts text in a date column in the same way. I could make each page supply a Date or null, but then it loses the text it wants to show. The fix belongs in the type: null still gives an empty string, and any non-Date is shown via toString. Only real Dates go through the locked format. This probably also covers the XML path if it uses the same helper, which still needs a check. The class comment should say that non-Date values are shown as their text.

The test should go through the real pages. As admin it creates a user "dana" who has never logged in and a review titled "Searchable". It then fetches the AdminUsers step and a SuperSearch for that title with searchAlways set. Each page must end with </html>. The users page must contain ">dana<" and "(never logged in)", and the search page must contain the "Open Review" link title.